The invoice card content composable builds its modifiers through helpers with unclear names (`wo6.h`, `ns9.m`) plus an older `SizeKt` holder. A reader cannot tell that one pads the row and another sizes the indicator and the check icon without opening each helper. Sibling screens in the invoice, dialog and products code are being moved to descriptive modifier helpers, and this card should follow so the codebase stays consistent.

The card must lay out exactly as it does now: full-width container, row padding, a 22-unit indicator, and a 14-unit highlighted icon.

Today `InvoiceCardContent3` builds its modifiers in three ways. `SizeKt.fillMaxWidth(companion, 1.0F)` is used twice, once for the outer box and once for the row. `wo6.h(rowWidth, rowPadding, 16)` pads the row, and the nearby comment says `rowPadding` (14) is the horizontal padding. `ns9.m` is used twice: to size the indicator to 22 before it is clipped to `defaultShape`, and to size the highlighted `getArrowBackIos` icon to `rowPadding`. Nothing here is broken. The problem is readability: `wo6` and `ns9` say nothing about what they do, and the same operations are already spelled differently in the neighbouring files being updated.

I will route these calls through the named helpers the other files now use. `SizeModifiers.fillMaxWidth` replaces the `SizeKt` calls, `SizeModifiers.size` replaces `ns9.m`, and `ModifierSizing.padding` replaces `wo6.h`. I am not writing local private wrappers or inlining Compose's `padding`/`size` directly. The other call sites (`ActionDialogKt`, `ProductsComposablesKt`, `InvoiceNumberComponents`) already converge on these shared names, and a one-off spelling here would undo that.

The risky point is argument order and overload choice for padding. `wo6.h` takes two dimensions, and its single-value sibling `wo6.g` maps to the one-argument `ModifierSizing.padding`. So I have to confirm that the two-argument `ModifierSizing.padding` still treats the first value as horizontal and the second as vertical. Otherwise the row would get 16 horizontal and 14 vertical padding. The sizes (22 for the indicator, `rowPadding` for the icon) and the `fillMaxWidth` fraction of 1.0F stay the same. The `defaultShape` clip keeps wrapping the sized indicator, so modifier order does not change.

Other places still need a look. `InvoiceNumberComponents` still passes `ns9.m(companion, gap)` to a `Spacer`, and more callers of the old helpers probably remain elsewhere. A layout test should pin down that:
- the outer box and the row fill the parent's width;
- the row has 14 horizontal and 16 vertical padding;
- the indicator measures 22 square;
- the icon appears only when `highlighted` is true and measures 14 square.